The local store's one-shot queries (getSeriesById by string id, getSeriesList, loadSeriesItems and observeLiveFavouritesAll) and the repository checks built on them return a home-grown AsyncResult type. Callers therefore have to assemble scheduling and subscription by hand through opaque helper classes rather than the usual reactive chain. I want these to be ordinary RxJava single-value results that callers can switch threads on, observe and dispose like any other Single. Each query should still deliver exactly one mapped value, and every caller should keep behaving as it does today.

In RoomLocalStore, each of these four methods takes the stream that android.support.v4.media.session.a_2.E produces over a DAO's database with a query object, and picks a ResultMapper by number. It then returns that in one of two forms. getSeriesById, observeLiveFavouritesAll and getSeriesList wrap a MapOperator over the source in a Wrapper, so they map and then reduce to a single result. loadSeriesItems builds a MappedResult from the source and the mapper, which probably takes the first emission and then maps it. Callers in the live and series screens receive an AsyncResult, wrap it in ga.f_2 with Schedulers.io(), call q with the main-thread scheduler, and subscribe a da.d_2 through x. All of that is hard to read and to reason about.

The need is to have these methods speak RxJava directly. I'll change the return type to Single<Object> and treat the source from a_2.E as Observable<Object>, though I still need to confirm that its return type really is an io.reactivex Observable for that assignment to hold. The Wrapper-over-MapOperator form becomes source.map(mapper).firstOrError(). The MappedResult form becomes source.firstOrError().map(mapper). Both orderings produce the first item mapped, so the same ResultMapper codes (24, 23, 26, 25) and query objects stay in place. I'd rather keep each method's existing order than unify them, so no method gains or loses behaviour quietly. I considered keeping AsyncResult as a thin adapter over Single. It would still leave callers going through ga.f_2 and da.d_2, though, and would not remove the hand-rolled plumbing that causes the trouble.

The edge cases sit in the Single contract. If a query's stream completes without emitting, firstOrError signals NoSuchElementException to the error consumer. Those callers already wire an onError consumer, so that path goes to the same handlers. A mapper returning null would now fail the map with an error rather than pass null along. I'll check that ResultMapper never returns null for these codes. Only the first emission matters, and the rest of the upstream is disposed, which fits methods meant as one-off reads.

This change ripples outward. The LocalStore interface has to declare Single<Object> for these four methods. The int overload of getSeriesById and the other d_2-returning observers stay as they are. DataRepository's shouldFetchLiveCategories, loadSeriesCategories and loadSeries should use firstOrError().map(new ResultMapper(0)) in place of MappedResult. LiveActivity, LiveViewModel, SeriesViewModel and SeriesActivity should switch to subscribeOn(Schedulers.io()).observeOn(SchedulerProvider.mainThread()).subscribe with a ConsumerSingleObserver, still added to the disposables holder. The now-unused imports of AsyncResult, MapOperator, ReactiveSource, Wrapper and MappedResult go away. Other users of AsyncResult elsewhere in the project still need a look.

A test should pin down that each of the four store methods emits exactly one value equal to the mapped first row and then terminates, and that an empty source produces an error rather than hanging. For the callers, a test should check that the success consumer runs on the main-thread scheduler, and that disposing the holder cancels a pending query.